The dependency-injection code in this project uses an unclear provider type, `nka`, whose accessor is `b()`. Some classes use a separate `Provider2` type instead. In `GearConfigManager`, the providers for context, sync manager and services are typed and read this way. The wanted outcome is that every provider across the project is the standard `javax.inject.Provider` and is read with `get()`. That makes the wiring readable and consistent, and lets factories interoperate with standard injection code.

Right now the `GearConfigManager` constructor builds an `AuthConfig`. It wraps several factories with `mor.c` and holds the results as `nka`: the context provider, `AppProviders(20)`, `ServiceProvider(contextProvider, 20)` and `ProviderFactory3(contextProvider, 1)`. It then pulls values out with `b()`. The context becomes the `LoginAuthenticator` input, and the other values are cast to `CloudSyncManager`, `ServiceApi` and `ConfigApi` and stored. Nothing here is broken in behaviour. The problem is that the type and method names say nothing, and they differ from the `Provider2`-based factories elsewhere.

My plan is a mechanical migration. I import `javax.inject.Provider`, retype each local as `Provider`, and replace each `b()` call with `get()`. This only compiles if the types these calls depend on switch too. `mor.c` probably has to return something assignable to `Provider`. The `mos` factories such as `ServiceProvider` and `PreferencesStoreProvider` have to expose `get()`. `JacquardAppComponent`'s fields, and classes like `PackageNameFactory` that used `Provider2`, change in the same sweep. I am not adding an adapter around the old type, because that keeps two vocabularies alive. A rename leaves the call order unchanged, including the bare `contextProvider.get()` whose result is discarded.

Edge cases are mostly about compilation rather than runtime. Any leftover `b()` caller, or any cast to `ContextSupplier` that still expects `b()`, fails to build, so I still need a search across the project for stragglers. A test should check that the constructor still fills `dataStore`, `serviceStore` and `serviceHolder` with the same types. It should also check that login state 1 still triggers `loadUser`.